The Dagger factories in app.di, including PlayerModuleServiceFactory, refer to the annotation and the null-check helper by short, unclear names: `e_2` and `Preconditions.f`. A reader can't tell what these do. They should use Dagger's real, readable names so the generated wiring is easy to follow and matches the library.

PlayerModuleServiceFactory currently imports and applies `dagger.internal.e_2` as its class annotation. Its static `providePlayerModuleService` passes the result of `ServicesModule.providePlayerModuleService(app)` through `Preconditions.f`. Both names are unclear. The factory exists so Dagger can call the module and reject a null return, but someone reading `f` can't see that. Dagger's public names for these are `DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. So I rename the import, the annotation and the call here. Behaviour stays the same: the module is still asked on each call, and a null return is still rejected.

I'm not adding a local alias or wrapper. The same pattern appears in every factory in this package: ContextFactory, ActivityFactory, SessionFactory, LoggerFactoryFunctionFactory and others. Each one needs the same two edits, and all of them have to compile against the real Dagger names. I still need to check that nothing else refers to `e_2` or `Preconditions.f`. A test should show that `get()` returns the module's object and that a null from the module still throws.